DataBackup.write() can report a positive event count even though writing some event's data to the backup file failed partway. The error is only printed, so the caller thinks the backup is complete. Any write failure should make write() return -1, so that a truncated backup is never trusted.

Right now write() only returns -1 when the queries fail or when the final size write fails. The lower-level helpers catch their own IOExceptions (and, in one case, any Exception) and just print the stack trace. One of them writes the file contents from baByte. So a failure in the middle of the event loop is swallowed, the loop goes on, and write() returns a count for a corrupt file. I'll have each helper rethrow as a RuntimeException after printing. That lets the failure propagate out instead of silently continuing. The helper in question keeps its finally block, so bin is still closed.

In write() itself, the outer IOException catch has to reset number to -1. Otherwise a failure at close time, after number is assigned, would still report success. I also need to update the Javadoc.

Changing every helper's signature to throws IOException would touch more call sites. Whether write() turns the new RuntimeException into -1 depends on its existing catch blocks, which I still need to check.

A test should force a stream to throw mid-write and assert that write() returns -1.